The totals row in the recipe ingredients view shows the wrong nutrient in almost every column. The carbs column shows calories, the calories column shows carbohydrates, and protein, sugars and fibre each show a neighbouring nutrient's value. Only fat is right. Users reading a recipe's totals get misleading nutrition figures. Each column should display its own nutrient, and the totals should agree with the per-ingredient rows and the recipe totals screen, which have the same kind of mix-up.

In the totals row, each text view is filled from a getter that does not match its label. carbsTextView gets getCalories() formatted in grams. caloriesTextView gets getCarbohydrates() formatted without a unit. proteinTextView gets getFibre(), sugarsTextView gets getProtein(), and fiberTextView gets getSugars(). Only fatTextView is paired correctly. The other display sites have a similar scramble: RecipeTotalsActivity's per-serving labels have the identical one, while the per-ingredient row and IngredientSetQuantityActivity have a similar but not identical one. In those last two, getEnergy, getCarbohydrate and getSodium also appear in the wrong slots. IngredientSetQuantityActivity also builds its measures from getProtein, getSodium, getSalt and the like, and those clearly should be the five measure amount and unit pairs. Across the project, the nutritional value accessors need one consistent set of names.

I map each view straight to its nutrient: getCarbs() for carbs, getCalories() for calories (still formatted with an empty unit and false), getFat(), getProtein(), getSugars() and getFibre(), with every gram column keeping Constants.WeightUnitType.GRAMS. I use getCarbs() rather than getCarbohydrates() so this file matches the other call sites, and the nutritional values class probably has to expose that getter, which still needs a look. Swapping labels in the layout instead would not work, because the formatting differs by column: calories has no unit. A test should build a nutritional values object with distinct numbers for each nutrient and check that each text view shows its own nutrient's figure.